The shared composable lambdas for the participant-picking screen are exposed under opaque, number-based names like `lambda$1287781199`. Nobody reading a call site can tell which label or slot a given lambda fills without jumping to its body. The same problem exists in the home, rules list and rule detail screens. I want every one of these singletons to have a name that says what it renders, such as the title, back label or guest name field, with no change to what appears on screen.

`ComposableSingletonsPickParticipantsScreen` holds eight internal lambdas. One is the screen title "Участники". Three are Row-scoped button labels: "Назад", "Далее" and "Добавить гостя". Two are receiver-less field labels: "Имя" and "Телефон (необязательно)". The last two are LazyItemScope items: the contacts-permission-denied notice, with error colour and vertical padding, and the "Загрузка контактов…" placeholder. Their current backtick-quoted names, like `lambda$-1765145910`, carry no meaning. It is unclear why they were named that way. Either way, they make call sites unreadable and easy to mix up, since several share the same type.

I am renaming each property after its role: title, backLabel, nextLabel, guestNameLabel, guestPhoneLabel, addGuestLabel, permissionDeniedHint and loadingContacts. I am not inlining the lambdas at the call sites. The object exists to share stable lambda instances, and the surrounding KDoc explains the receiver constraints, so the structure stays as it is and only the names change. I will reuse the naming in the sibling objects, such as title and backLabel in the rules screens and clubsLabel, rulesLabel, signInLabel and the new-tournament pair in the home screen. That way the same role reads the same everywhere.

Nothing about types changes. The RowScope and LazyItemScope receivers stay, as do the displayed strings, the padding and the colour. Every reference from the pick-participants screen still needs updating to the new names, and I should search the project for any remaining `lambda$` references. Because these are plain internal vals, a missed reference fails to compile rather than misbehaving. Mixing up two same-typed labels would compile silently, though. So a UI test should check that each button and field shows the expected text, and that the denied and loading notices render in the list.